Calling show(message, ...) on a dialog box more than once misbehaves. Each call registers another touch animation for the dialog. Each call also builds a fresh set of buttons and leaves the previous ones alive. The three-argument show(message, optionType, title) also ignores the owner given at construction, so a dialog opened that way tells no one which button was pressed and only hides itself. A dialog should be reusable: repeated shows should not pile up registrations or buttons, and the owner should always be told of the selection.

Right now the method that ends by registering the user animation builds a one-element CgpTouchAnimation array around a new CgpUserAnimation(this) and passes it to CgpSystem.UIM.addTouchRegistration with contextID on every call. Its own comment says repeated show calls add registrations. Further on, the button setup assigns _buttons = new CgpButton[buttonCount] without touching whatever array was there before. Separately, show(message, optionType, title) sets its local owner to null, although the dialog already holds _owner for exactly this notification purpose.

I'll keep a boolean field, _touchRegistered, and wrap the registration in a check so it happens only once per dialog. Unregistering and registering again on each show is the other option the structure suggests. But I haven't confirmed that UIM has a matching removal call, and a single registration tied to this object is enough, since the CgpUserAnimation delegates back to the dialog. Before reallocating _buttons, I'll call shutdown() on each existing button when the array is non-null, so the first show still works. In the three-argument show, the local owner will take _owner instead of null.

Edge cases: contextID is fixed at the first registration. If a later show ever passes a different context, it won't be re-registered, so I should check the callers. _owner may itself be null if the dialog was built that way, which gives the same outcome as today. A test should show the dialog several times and confirm that only one touch registration exists. It should check that the earlier buttons received shutdown. It should also confirm that choosing a button after show(message, optionType, title) notifies the constructor's owner.